The app's shared core helpers — the session, config, device and timer utilities — sit in a package named `id`. That name says nothing, and it forces every caller through getter-style access such as `getInstance().getUser()` and `saveUser(...)`, with event and card-type identifiers exposed as functions or under vague names. DashboardFragment and the screens and view models around it should use the core helpers from a clearly named package, with property-style access to the session and clearly named config keys. Behaviour must not change: the same user data is read and saved, and the same events refresh the dashboard and the user display.

Today DashboardFragment imports AppConfig, AppSession, DailyRewardListener and DeviceHelper from the `id` package. It reads the session through `AppSession.getInstance()`, using `getLoginResponse()` for the logged-in user's id and for `config.maxFreeScratchAttempts`, `getUser()` to fetch the user, and `saveUser(user)` to write it back after a reward. It compares card types against `AppConfig.coinsType`, and in `onMessageEvent` it reloads dashboard data when the message equals `AppConfig.refreshEvent`.

The core module is moving to `app.core`, and its API is moving at the same time. AppSession exposes `instance`, with `loginEstablish` in place of the login-response getter and a `user` property that both reads and saves. AppConfig exposes the keys as `coinsKey`, `updateDashboardKey` and `updateUserKey`. Callers that still use `getInstance()` or the old names will fail to compile, so every use in this fragment has to switch over. I could keep thin getter aliases in the new package so call sites stay untouched, but that leaves two ways to reach the same session. Updating the call sites directly is cleaner, and other files such as RewardViewModel switch to posting `AppConfig.updateUserKey` and `updateDashboardKey` in the same move.

Equivalence is the part that needs care. Assigning `session.instance.user = user` has to persist exactly as `saveUser(user)` did, including when `user` is null. The reward paths work with `user?`, so a null can reach the setter, and I need to check that the setter treats null the same way the old save did. `loginEstablish!!` keeps the same not-null assertion as before, so a missing login response fails the same way it does now.

The dashboard refresh only works if the string the fragment compares against is exactly the one RewardViewModel posts. Both now use `AppConfig.updateDashboardKey`. The old code called `refreshEvent()` as a function when posting but read `refreshEvent` as a property here, so this is worth confirming rather than assuming.

The card check keeps its logic: when free attempts are `<= 0` and the type is not the coins key, the code picks the coins or free-cards label. In `onUserShouldUpdate` there is a bare `session.instance.loginEstablish` read whose result is discarded. It does nothing visible, and I am keeping it as a plain rename rather than changing behaviour in a refactor.

The other files go through the same rename, and every `import id.` across the project has to move, including DailyRewardListener and the CountdownTimer, DeviceHelper and ViewUtils utilities. The reward flows in `onInterstitialAdHidden` and the two reward callbacks keep their structure. Tests should pin down four things: that setting `AppSession.instance.user` is visible through the getter afterwards; that `loginEstablish` returns the stored login response; that posting `updateDashboardKey` triggers `getDashBoardData`; and that the coins comparison still picks the right label for coins and for free cards.